The fading-edge helper used by the filter chip row is reached through an older, inconsistently named entry point, while other UI helpers are moving to a shared "defaults" naming style. The row should use the consolidated fading-edge API, with the same visual result and no stale references left behind.

Right now FilterChipRow builds its modifier chain by filling the width, applying defaultPadding, then calling FadingEdge.apply with the scroll state, true, and FadingEdge.defaultLength. After that it adds the scroll through u.p_2.q with false. The fading-edge entry point and its default length now live in a defaults holder, FadingEdgeDefaults, which matches how the border helpers elsewhere are being grouped under BorderDefaults. I switch the import and the call to FadingEdgeDefaults.fadingEdge with FadingEdgeDefaults.DefaultLength. I keep the same arguments in the same order, so the fade sits after the padding and before the scroll exactly as it does now.

I could keep FadingEdge as a thin alias, but two entry points for one behaviour is what this cleanup is meant to remove. Any other callers of FadingEdge probably need the same update; I still need to check that none remain. A test should pin down that the row still fades at its edges with the default length and still scrolls as before.